The visibility update on the selection panel is about to gain a second way of being called, taking a different kind of argument. Callers that pass "nothing selected" must keep compiling and keep hiding or showing controls exactly as they do today.

In ActionHandler10, `owner.updateVisibility(null)` runs in three places. Two follow a removal, where actions are committed, a REMOVE effect is started and `selection.setModel(null)` clears the model. The third is an else branch inside a switch that also clears the model. Today a bare `null` works because only the Effect-taking version exists. Once another overload with a different reference parameter is added, the null literal becomes ambiguous and the build fails.

The smallest fix that keeps behaviour is to cast each null to `Effect`. That pins the call to the method it already resolves to. I could rename the new method or add a no-argument "clear" variant, but that widens the API and still means touching every caller. So I will search the project for every `updateVisibility(null)`. NationManagePanel's initial `selection.updateVisibility(null)` needs the same cast, and there are probably others. A test should check that, with nothing selected, the controls end up in the same visibility state as before.